The startup and splash behaviour has no Robolectric coverage. That includes the stored-session route to login, the logout when the decommission flag is on, and the blocking and recommended update prompts. Several of these cases need a user who is already logged in, and no test can reach that state today. Tests need a simple, realistic way to log a seeded backend user in before checking how startup behaves.

The test driver can launch the app, click views by text or id, type, wait for an activity or fragment, and let the app's clock run. It cannot produce a logged-in user. Several of the startup cases I want to cover depend on a stored session. These are the splash sending a known user to ALogin, the IBAN_DOWN flag logging them out, and the recommended-version prompt. I could write a user preference straight into storage, but that skips the code that actually creates the session. It would tie the tests to storage details. So I'm adding a `login(User)` helper that does what a person does. It launches, waits for AHomepage, taps "Login", types the phone into vPhone, confirms, waits for FPasscode and taps each passcode digit. It returns the AMain instance it lands on.

After the passcode, the app may or may not offer fingerprint unlock, so I wait for either AMain or a "Do not allow" view. If the offer appears, I decline it. The decommission test also shows a problem in ASplash: after `triggerLogOut()` it carries on with the rest of the callback. I'll return from `callAPI` at that point so the logout alone closes the screen. The tests should check that the user preference becomes null and that the homepage appears.